Every Robolectric test class in the app runs under the stock Robolectric runner. Any shared per-run setup the project needs has nowhere common to live. All the test classes, including HistoryTest, should run under one project-specific runner so such setup is applied the same way everywhere.

HistoryTest is annotated with RobolectricTestRunner today, as are StartTest, LoginTest, FriendsTest, BackgroundTest, SessionTest and the other test classes. Whatever configuration the project wants for every run, it cannot add it in one place. The cleanest fix is a single runner in the test stubs package, AppRunner under com.dravetor.stubs, that every class names in @RunWith. I prefer that over repeating configuration or annotations on each class, because a new test then only has to pick the right runner. AppRunner itself still needs writing, probably by extending RobolectricTestRunner so the behaviour stays the same apart from the shared setup.

Here the change is mechanical: I import AppRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The same swap has to happen in every test class, and the new DBLoggerTest should use AppRunner from the start. HistoryTest's assertions stay as they are. The check is that the whole suite, this class included, still passes under the new runner.